MainActivity's public static configuration fields have opaque names: s, unity, URL, URL2, URL3. Listener callbacks also take arg0-style parameters. Someone setting up the app or overriding the house-ads source in tests cannot tell what each field is for. I want descriptive names so the configuration explains itself.

MainActivity exposes its ad identifiers and endpoints as mutable public statics. Those are s and unity for the StartApp and Unity IDs, and URL, URL2, URL3 for the house-ads text file, the promo page and the promo image. CategoriesActivity and MainActivity2 read MainActivity.s and MainActivity.unity when they initialise the SDKs. PromoTest swaps MainActivity.URL to point at an unreachable port and expects zero promo children. None of these names says what it holds. I'm renaming them to startAppId, unityGameId, HOUSE_ADS_URL, PROMO_PAGE_URL and PROMO_IMAGE_URL. I'm also giving the Unity listener and onClick parameters meaningful names (placementId, result, error, message, v), and launchCount for the counter in MainActivity2.

I'm keeping the fields as mutable statics rather than making them final. The test relies on reassigning the house-ads URL and restoring it in a finally block. Every reference has to move with the rename, and the compiler will catch any I miss. The test only needs its field name updated. Its assertions stay the same: four children from the real feed, zero from the bad host, and the URL restored afterwards.